The adapter listing paid and downloadable background music reads the current background music name from the old bl.common CommonSetting store. The voice and music settings now live in a single shared config in the common dialogs package. This adapter should read from there so its "is this the selected track" checks see the same value the rest of the app writes.

SelectMusicDelAdapter calls CommonSetting.instance(mContext).getBackgroundMusicName() in two layout paths. In paidMusicLayout and in the method that sets the subtitle, it compares the result case-insensitively with task.name. Both comparison branches are empty for now, so no visible behaviour depends on the result yet. Other classes, such as ChargeManager, BdSynthesizer and AliSynthesizer2, are also moving their setting reads from CommonSetting to VoiceConfig.getInstance(mContext). If this adapter kept using the old class, it would either stop compiling once CommonSetting goes, or it could read a value that no longer gets updated.

I'm swapping the import for com.welretix.texttospeech.common.dialogs.VoiceConfig and replacing both calls with VoiceConfig.getInstance(mContext).getBackgroundMusicName(). I'm keeping the same method name so the comparison logic stays as it is. I'm not adding a local wrapper, since every other caller talks to the config directly.

I still need to check that VoiceConfig exposes getBackgroundMusicName with the same return type. If it can return null, the equalsIgnoreCase check is still safe, because it is called on task.name.

A test should set a background music name through VoiceConfig and check that the adapter's comparison sees it. Rendering both the paid and the downloadable rows should not throw.